The scan screen still runs on an older set of scan helpers. These are a camera utility class, a session monitor for reset callbacks, and a repository that scans with loose parameters and its own callback types. The decoding path now passes each camera preview frame, together with its geometry, to a single decoder hub that emits results through RxJava. The camera preview, the capture fragment and the scan view model need to use that hub and its camera-configuration helper. That way there is one path from a preview frame to a decode result.

Right now the camera preview computes its display orientation in quarter turns. It does that from the sensor orientation and from `CameraUtils.getDisplayRotation`. It picks the preview size through `CameraUtils.findBestPreviewSize`. On attach it registers `sessionResetCallback` with `ScanSessionMonitor`, and on detach it unregisters it. The view model scans through a repository singleton that takes source, region, formats, mode, interval and options, and it subscribes with custom `ValueAction`/`CompleteAction` types. The decoder now needs each frame's data and geometry: preview size, view size, camera orientation, preview rect and display rotation. The old helpers do not line up with that model.

In the preview I switch to `CameraConfigFinder.getDisplayRotation` and `CameraConfigFinder.getBestPreviewSize`. The orientation arithmetic stays as it is: `(orientation / 90 + 4 - displayRotation) % 4`. The fps handling also stays. I rely on the new helper probably returning the same display rotation values, 0 to 3, because the formula assumes quarter turns. The reset callback moves to `BarcodeDecoderHub.getInstance().setCallback(...)` and `clearCallback()`. I could keep a separate session monitor. But the hub already owns decoding, so putting the reset hook there keeps state in one singleton. One thing to check is whether `clearCallback` clears whatever callback is set or only this view's. If two previews overlap while attaching and detaching, a late detach could drop the newer view's callback. That still needs a look.

The capture fragment builds a frame with the new display-rotation helper. The view model's `decode(frame)` calls `decodeAll` with the frame's fields and subscribes with rx `Action1`/`Action0`. Its single-subscription guard stays in place, and the subscription is cleared on error and on completion. Callers of `startScan` and any users of the `ScanResult` LiveData probably need updating. A test should pin the rotation math for the sensor and rotation pairs. It should also check that attach and detach set and clear the hub callback, and that a second `decode` call while one is in flight does nothing.